Rule files that list several rows for one position are merged wrongly, and the results are wrong. Merging a NOT row with a plain row, for example "NOT TYF" with "Y" at 215, should give a rule that covers every residue except T and F. Today residues such as S are not classified or flagged there. A position-only row, such as an empty AA at 184, should cover every residue even when other rows at that position list residues. In the nonpolymorphic list, an entry that is only a position should cover all residues at it.

When the mutation classification and atypical comment rules merge a NOT set with a plain set, they build the right inclusive set in newAAs. But they leave isNOTRule set to true, so later lookups read the merged set as an exclusion list. With "NOT TYF" plus "Y", the merged set names S among the covered residues, yet the lookup removes S instead of keeping it. The fix is to clear isNOTRule after a mixed merge in both classes. The existing comment already admits this flag is left unchanged.

In the atypical file, a position-only rule keeps aas null. A later row at 184 with "V" would replace that null with a residue set, so the rule would narrow to V alone. The null has to stick: if this.aas is already null, the rule stays empty. getAtypicalMuts also has a bug. Its "else if (!rule.isNOTRule)" branch is always taken for a non-NOT rule, so it calls retainAll on a null set when the rule is position-only. That branch should run only when the rule is not position-only, so a position-only rule keeps every queried residue. In the nonpolymorphic parser, group 2 always matches, possibly as an empty string, so the "!= null" test is always true and positionOnly is never set true. The test should check for a non-empty string instead.

The test writes one temp rule file with mixed rows at 215 and 184, plus a nonpolymorphic file "41L,184". It checks that S is atypical and classified at 215, that V passes at 184, and that the nonpolymorphic lookup returns V for 184.